The style sheet handler loads @import'ed stylesheets through a text-loading helper that the project is retiring in favour of a single stream utility. That utility is already used for remote reads elsewhere. The handler should read imported stylesheets through that shared utility, so it keeps compiling and behaves the same as other remote reads.

Right now StyleSheetHandler resolves an imported stylesheet's URL against editor.getBaseUrl(), turns it into a string, and passes it with the editor to TextLoader.readText. The returned text is wrapped in a StringReader and fed to the flute parser. Other handlers and LicenseInfo are moving their text and HTTP reads onto StreamUtil.readText. Once TextLoader goes, this class would stop compiling. So I swap the import and the one call site to StreamUtil.readText with the same arguments. The URL resolution and parsing stay untouched.

I'm not adding a local wrapper or keeping TextLoader around as a shim. A single helper is the point. I still need to check that StreamUtil.readText accepts this editor type and returns the same kind of string as before, including what it does on a failed fetch, since the parse happens inside a try. A test should import a relative stylesheet and confirm its rules end up in the sheet just as they did before.